The answer-toggling code, and the quiz and dice screens alongside it, still call opaque helpers such as f2.h_2.e, f2.h_2.a, f2.h_2.d and S1.k_2.a for null checks, equality and the unit return value. A reader cannot tell what these calls do without chasing them down. These call sites should use the standard Kotlin runtime intrinsics and Unit directly, with no change in behaviour.

In ToggleAnswerAction, when a card is already selected, the current set is null-checked with f2.h_2.e(value, "<this>"). A new LinkedHashSet is then built that leaves out the first element equal to str, using f2.h_2.a for the comparison. On a correct single choice, Collections.singleton(str) is checked with f2.h_2.d before it is stored. The method ends by returning S1.k_2.a. From how they are used, these calls probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I should confirm that before swapping them, because a wrong mapping would silently change which cards stay selected. The main risk is the equality helper: if it is not null-safe equals, the removal loop would behave differently.

I am keeping the change a pure rename of call targets. The insertion-ordered copy, the single-removal counter i and the singleton handling all stay as they are. The same substitution is needed in QuizLayout, QuizGroupContent, DiceScreenContent and ResultContent. It also applies to CardDeckBuilder's default branch and to its doc comment that names the non-list return value. A test should pin down three things: deselecting one card keeps the remaining cards in their original order, a correct single choice leaves exactly that card selected, and the action still returns Unit.